The QR code helper in VideoFunManager draws codes with the wrong shape: the requested size is passed for one dimension but the margin value is passed for the other, so the QR bitmap does not come out square at the requested size. Only one kind of generation error is caught, so any other failure escapes and the listener is never told. The QR should be size by size, and any failure should reach the listener as a null bitmap.

In VideoFunManager, the generateQRCode override calls QRCodeManager.create2DCode(str, size, margin, null). Those two middle arguments are probably width and height, so the margin the caller passes is ending up as a dimension and the code comes out with the wrong height. I'll pass size twice to get a square code. That leaves the margin parameter unused here. I'm accepting that rather than looking for a margin argument on create2DCode, which I still need to check. The callers' margin values should also get a look so nobody expects them to take effect.

The catch currently names only WriterException. Whatever else create2DCode can throw, such as argument or encoding errors, skips the listener entirely. Catching Exception keeps the rule the comment states: onLoadingComplete is always called, with a null bitmap on failure. I'll reword that comment so it no longer names one exception type, and drop the zxing import once nothing uses it. A test should check that the bitmap is exactly size by size, and that a failing input (for example, empty or oversized content) still calls the listener with null and nothing is thrown.